The subscription card binding uses raw numbers where it should name resources. Property change notifications pass a bare integer id, and the manage-subscription button and the restore link look up strings by large literal integers. These numbers break quietly whenever the generated resource or binding ids shift. The binding should name its resources and binding properties so it stays correct after regeneration and is readable.

Right now the setter for the view model calls notifyPropertyChanged(59). In executeBindings, on the full-rebind branch (dirty flag 0x20), the code loads button and link text through getString(2132017997) and twice through getString(2132018009). Those literals only match the current build's generated R and BR tables. When a string or binding variable is added, the ids can move, and the card then shows the wrong text or notifies the wrong property with no compile error. I'm replacing them with R.string.pro_details_manage, R.string.shop_restore and BR.viewModel, and importing BR next to R. I'm also renaming the unused setVariable parameter from o to variable to match the other bindings being cleaned up the same way. The other bindings take the same approach with their own literals, for example MemoryCardBinding's drawables and ShimmerBinding's BR.loading.

I'm not keeping a constants table of ids. That would only move the fragility somewhere else, while named R/BR references are checked at compile time. Before I commit to these names I still need to confirm that the literals actually correspond to those resources and to the viewModel variable. Otherwise the fix changes what users see. Behaviour should otherwise stay the same. A test should inflate the card, check the upgrade button text and the underlined restore text against the named strings, and check that setting the view model fires a property change for BR.viewModel.